The title and menu screens draw nothing behind their text. Both the background routine and the title routine are empty, so whatever was last on screen shows through. The background should be a solid colour covering the screen, with optional dark bands at the top for the title and at the bottom for the softkeys. The logo should appear centred at the top.

Today drawBackground takes two booleans, a0 and a1, and ignores them. drawTitle is also empty. Any screen that calls them paints only its foreground onto a stale buffer. There is no background art to blit, so I fill the whole 176 by 205 area with a plain blue-teal colour, 0x1D5F7A. The two flags are the only clue to what callers expect, and I read them as "top band" and "bottom band". I rename them to match. When a flag is set, I fill a black rectangle. The top band is HEADER_HEIGHT << 1 tall so it fits the title. The bottom band is HEADER_HEIGHT tall, starting at 205 - HEADER_HEIGHT, for the softkey labels. HEADER_HEIGHT is probably already defined for this class; I should check it is in scope and has the value I expect.

For drawTitle, I paint frame 0 of sprites[35] at x 88, y 0. I still need to confirm which anchor the last argument of paintFrame selects. Sprite 35 is currently a blank placeholder, so nothing visible changes yet, but the call is in place for when it gets content. Callers that pass true or false should be checked to make sure the band meaning fits each screen. A test should pin the fill colour, the band rectangles for each combination of flags, and that the drawing stays within the clip.